The sign-up, login and verify-device screens turn server result codes into toast or alert text through their own error-message helper, separate from the app's shared call-status utility. All of these screens should take that text from the one shared mapping, so the same code always shows the same message.

Today GetPinCodeCallback handles any result other than 522 by showing a long toast built from ErrorMessages.getMessage(activity, res), then calling resetState and enabling resendButton. A 522 still leaves the resend state alone. The other result callbacks use the same helper: PinBroadcastCallback, SignupLoginCallback, SignupPinCallback, VerifyDeviceBroadcastCallback, VerifyDevicePinCallback, PinLoginCallback, RegisterLoginCallback, and the showCommonAlert path in VerifyDeviceLoginCallback. I want each of them to call CallStatusUtil.getErrorMessage with the same context and code. I could make ErrorMessages a thin wrapper around it, but that keeps two entry points alive. Calling the shared utility directly lets ErrorMessages probably be retired once nothing uses it.

Only the message source changes. The 522, 409, 453 and 524 branches stay exactly as they are. I still need to check that CallStatusUtil.getErrorMessage covers every code these screens get, including 420, 453 and 524, and that it has a sensible fallback for unknown codes. A test should check that the toast text for a given code matches the shared mapping, and that 522 still shows only the pin-already-sent notice without resetting state.